The no-master goods test covers approving a claim, but never covers pressing 审核 when no applicant is ticked. That path could silently approve something or corrupt the goods' status, and nothing would catch it. The test should show that pressing 审核 with nothing selected only reports that no record was found, and leaves the goods' status unchanged.

In the seeded-claim scenario, the test opens NoMasterAudtingActivity from the goods' details. It checks that the one applicant row reads 2412170002001, ticks that row's checkbox, clicks nomaster_audting_btn, and waits for the status to become 18802. The empty-selection path is never run, so a regression there would go unnoticed. Pressing the button with nothing ticked should probably do nothing beyond showing a toast.

I'll put the new step just before the checkbox is ticked, on the same screen and with the same seeded claim, so no extra setup is needed. The test will click nomaster_audting_btn first and wait for ShadowToast to report "未找到记录". The waitFor is needed because the lookup may finish asynchronously. It will then assert that status() still returns 18801. After that, the existing tick-and-approve step runs as before. That step also proves the empty click left the screen usable for a real approval. I'm relying on the toast text being exactly "未找到记录"; I still need to check it against the activity. The class Javadoc summary also needs to mention this case.